The cart screen's recompose callback is written against types whose names are unclear and don't match the Kotlin and Compose runtime the rest of the app uses. It implements its own two-argument function interface instead of the standard Kotlin one. It returns an odd singleton instead of Kotlin's unit value, and it takes its composer, modifier and flag helper from unclear places. Compose's restart machinery can't treat it like the other composable callbacks. Please bring this cart content holder in line with the standard Kotlin and Compose types so it interoperates with the runtime, with no change in behaviour.

Right now CartContent stores the arguments of one UiStateContent call: the BasketSuccess state, the LoadingState, a modifier, four callbacks and the changed flags. When invoked, it null-checks the state, the loading state and each callback, naming the parameter in each check. It then casts the callbacks back to ControllerAction, NotificationCallback and SerializerProvider. It calls CommonUtils.UiStateContent with the composer and with the changed flags after the lowest bit is set and passed through ComposeUtils.updateChangedFlags. It returns SessionRevokeResponse.INSTANCE. The behaviour is fine. The vocabulary is the problem.

The class implements ComposableFunction2, and its fields use ActionProvider, ComposableFunction2 and CheckoutModifier. Those names are unclear and don't say what the values are. Elsewhere the codebase is settling on kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer. DismissAction, the basket summary callback and ImageCarouselLambda are being moved the same way. If this file keeps its own names, a restart lambda for the cart won't have the same type as the ones Compose expects. A "unit" result that is really SessionRevokeResponse also tells a reader nothing.

I'll move the class onto the standard types directly rather than add an adapter or wrapper. The holder is already meant to be a two-argument function that returns unit, so an adapter would only hide the mismatch.

Concretely, the changes are these:
- CartContent implements Function2.
- The callback fields become Function0 and Function2.
- The modifier becomes androidx.compose.ui.Modifier, in both the field and the constructor.
- Intrinsics comes from kotlin.jvm.internal.
- The composer type is androidx.compose.runtime.Composer.
- The flag helper is RecomposeScopeImplKt.updateChangedFlags.
- The return value is Unit.INSTANCE.
- The class comment now says it always returns Unit.INSTANCE.

I'll keep the local variable names such as actionProvider and composableFunction2 for now. They're only locals, and renaming them adds noise.

Edge cases. The constructor still takes the concrete ControllerAction, NotificationCallback and SerializerProvider types, and invoke casts back to them. Storing them in Function0 and Function2 fields therefore only works if those classes implement the matching standard interfaces. I still need to check that, probably alongside the other files moving over. I also need to check that the invoke signature and its composer cast use the new Composer type. The flag handling must stay exactly this.changedFlags | 1 going into updateChangedFlags. The lowest bit is what forces the recompose, and the Compose helper should be a drop-in replacement. The null checks keep their exact message strings, for example "$onCheckoutClick", so failure messages don't change.

Other files change with this. The shared Intrinsics, Function0/Function2, Unit and Composer references across the app are being unified the same way. UiStateContent in CommonUtils has to accept an androidx Composer and Modifier. If it still declares the older types, this file won't compile, so that signature needs a look.

A test should pin down the following:
- Invoking CartContent with a composer calls UiStateContent with the same state, loading state, modifier and callbacks.
- The changed flags reach it with the lowest bit set.
- The return value is Unit.INSTANCE.
- A null callback still fails with its parameter-named message.
- A CartContent instance can be assigned where a Function2 is expected.